The fragments reach the same helper class through several different imports, such as errors, helpers, logging and app.util. They also call it by many method names for the same job, and ApptonizeApplication's connectivity checker goes by several names. This makes the code hard to follow and to keep in sync. Every screen, the address edit screen included, should use one import, one set of method names and one connectivity check.

AddressEditFragment imports ErrorLogger from errors. It calls ErrorLogger.setupScreen(mainActivity, false, false, 1) on the MainActivity host before setting the nav and menu selection. Its JSON catch block in submitAddress calls ErrorLogger.report(ex), and its offline test goes through ApptonizeApplication.networkState.isConnected(). Other fragments do the same work through setupActivity's siblings: configureWindow, configureToolbar, prepareActivity, applySystemBars. Their connectivity monitors are named connectionMonitor and networkMonitor, and some call isOnline(). The project is settling on app.logging.ErrorLogger with setupActivity, setupList and log, plus ApptonizeApplication.connectivity.isConnected(). This file has to move to those names or it won't compile.

The edit is only a rename here: same arguments, same order, same snackbar on the offline path, and the validate-first check is unchanged. I'm not adding aliases for the old names because that would keep the spread alive. The other fragments need the same treatment. I should still check that no other caller references networkState or the old ErrorLogger packages. A test should confirm that submitAddress still shows the no-internet snackbar and sends nothing when connectivity reports offline. It should also confirm that a JSONException is still logged without throwing.